The JSON helper that third-party service requests go through lives in android.support.design.widget under the unclear name BaseTransientBottomBar$10. Its methods are both called ˎ, so callers can't tell reading from writing. The helper should live in the app's own json package under clear names, so the request handling code reads plainly and is easier to maintain.

Today ThirdPartyService.serve parses the body for actions "000" and "002" with a static call on BaseTransientBottomBar$10 named ˎ. The same class also has an overloaded ˎ(Object) that writes JSON. The class is a Jackson ObjectMapper wrapper that reads unknown enum values as their defaults. Its package and name suggest a UI widget, which it is not. It belongs with ErrorMessageEvent and SecurityConfig in com.prisania.mobilebank.android.json.

I'll move it there and split the overload into fromJson and toJson. A thin alias left in the old place would keep the confusing name alive, so I'm not doing that. Behaviour stays the same because the mapper setup and its enum handling don't change. In this file, only the two parse calls and the import need updating. ThirdPartyActivity also calls both methods and has to switch to them. Any other callers of the old class still need a search, since they will no longer compile. A test should check that fromJson reads a key-exchange request body as before, including an unknown enum value falling back to its default, and that toJson output reads back the same.